Request bodies in the king jackpot screen are still built with the old string setter on JsonResponseBody. The builder's method names are being unified across the app, so this screen has to follow along to keep compiling. The JSON it sends, and therefore the signature computed over it, must stay exactly as it is now.

KingJackpotActivity makes two signed requests. The game-list request starts from an empty JsonResponseBody and calls putString for env_type, app_key and unique_token. The rates request starts from BidHelper.newBody("env_type", "Prod") and then calls putString for app_key and unique_token. Each body is then serialized with toString(), stamped with BidHelper.timestamp(1000L) and signed by RequestSigner.sign. The builder's setters are being renamed throughout the app: the string setter becomes put, and numeric fields get their own setter. This file only adds strings, so every call here simply becomes put.

I'm renaming the calls rather than keeping putString as an alias. An alias would leave two spellings in use, and other callers are already moving to the new names. The main risk is the serialized text. The signature covers exactly what toString() returns, so the keys, their values and their insertion order must not change. It still needs a look whether BidHelper.newBody calls the old setter internally, and how put handles a null value from getStringPref. A test should build both bodies from fixed prefs and check that the JSON string, and so the signature, matches what the old calls produced.